The Risk Center screen does not reliably show all of its text. The confirmation dialog's two content slots, probably its title and message, and the family tab's "Family risk" heading should render and be findable in the compose tree, so users see them and tests can check them.

Inside RiskCenterScreen, the dialog branch calls g6b.a with its dismiss handler, two slots built by egb.P around TwoArgEventHandler(onTabSelected, 16 and 17), and two more slots filled by the static values m61.H and m61.I. It is unclear what those two values draw, and I do not want this dialog to depend on them. Since the screen already switches its composable content by integer case through ScreenContentSwitch, I will pass new ScreenContentSwitch(13) and new ScreenContentSwitch(14) in those positions instead. The other arguments and the flag values 1772592 and 16276 stay as they are.

This only works if ScreenContentSwitch actually has cases 13 and 14 that emit the intended strings, so I need to check or add them. The family body's title, subtitle, header and reorder hint are also moving into lambda cases, and the reorder hint must still appear only when there are two or more places. The test should assert that "Family risk" shows up next to "Delete this location?" and the existing labels.